The preferences wrapper in the util package is called Settings2, a name that carries no meaning and looks like a leftover duplicate. It should be called plainly Settings everywhere it is used, so the code reads clearly and newcomers are not left hunting for a "Settings1".

Settings2 is a final singleton over the "Sea" Preferences. It adds a key prefix and offers loadBoolean, saveBoolean, saveString and the static prefixed helper. SeaGame's constructor calls Settings2.setKeyPrefix(keyPrefix), and BaseScreen, User, Assets, AudioSettings and the tests all refer to the class by name. The trailing "2" means nothing, so I am renaming the class and its private constructor to Settings, retyping its static instance field and getInstance to Settings, and moving the file to match. Behaviour stays the same. The prefs file name, the key prefix and the saved keys do not change, so values stored before the rename still load.

Every reference has to change with it. That includes the reflection in GameHost that clears the field by the string "instance", which still works because the field keeps that name. LauncherTest already imports android.provider.Settings, which would clash with the new name. I am switching that import to Settings.Secure so both can be used there. The existing tests on prefixed keys and default-on flags should pass unchanged under the new name.